Several source files spell out fully qualified names inline, such as com.almedor.hardcoreplus.rarity.RarityTier, java.util.ArrayList or NeoForge's ItemStackHandler, instead of importing them. This makes signatures long and hard to read. We want them cleaned up to use ordinary imports, with no change in behaviour.

In UpgradeData, the slotsFor signature writes out com.almedor.hardcoreplus.rarity.RarityTier in full. The body only indexes SLOTS_BY_RARITY by rarity.id() and caps the result with Math.min against maxSlots. The long name is purely cosmetic noise. The same habit turns up in the datagen providers, which write java.util.ArrayList inline, and in ModAttachments, where the ItemStackHandler type is repeated across the WOLF_INVENTORY builder and serializer. I will switch each of these to the short name and make sure the matching import is present. In UpgradeData that means RarityTier must be importable or already imported; I still need to confirm that, along with any clash with another class named RarityTier.

Semantics do not change. Resolution goes to the same classes, so the slot count formula, the four-slot handler and the serialized output all stay as they are. No new test is needed. A successful compile plus the existing datagen run should show that the generated JSON is identical.